Several places in the app pass bare numbers where the Android SDK has named values. Examples are mode 0 for getSharedPreferences and raw API levels such as 32, 27, 24 and 22 in Build.VERSION.SDK_INT checks. This makes intent hard to read and easy to get wrong. Readers should see what each value means at a glance, and the app should behave exactly as it does today.

In the toggle click listener, the check for an empty saved reply reads "CURRENTMESSAGE" with mode 0. The notification-permission gate tests SDK_INT > 32 before calling checkSelfPermission for POST_NOTIFICATIONS. Both are correct, but the numbers say nothing. Context.MODE_PRIVATE equals 0, and Build.VERSION_CODES.S_V2 is 32. Swapping them in keeps the behaviour byte-for-byte. I keep the strict > comparison rather than rewriting it as >= TIRAMISU, so the condition reads exactly as before. The listener is not itself a Context, so it needs an android.content.Context import to reach MODE_PRIVATE.

The same cleanup is due across the project so it stays consistent. That covers MainActivity, NotificationReader, ReplyDraftWatcher, the permission and access dialog listeners, and the ':' literal in place of 58. A few subscriptionPrefs calls in NotificationReader still pass 0 and probably deserve a later look. Since nothing should change at runtime, a test only needs to confirm that the snackbar and the permission dialog still appear under the same conditions on API 32 and API 33 devices.